Fragments across the app reach the application-wide context by calling a top-level getter function in the cz.drasania.zdravivmobilu package. That package's accessor is becoming a property, so every call site has to be updated to keep the app compiling. The fragments must still resolve their titles and error messages from the application context, with the same strings and upper-casing.

Today EmergencyMapFragment builds its title at construction with getAppContext().getString(R.string.medical_emergency).toUpperCase(). It uses the same call to fetch R.string.unknown_error for the fallback error dialog. The title has to come from the application context because the property is initialised before the fragment has its own context. That requirement stays, so swapping to the fragment's context is not an option. Once the package-level accessor is a property named appContext, the old function import no longer resolves. The fix is to change the import and both call sites to read appContext directly. The dialog title, still taken from the fragment's getString, does not change.

The same rename has to happen in every file that imports the old getter. That includes PreventiveProgramFragment, DrugsFragment, RegistrationFragment, ImportatntNumbersFragment, CostComparisonFragment and CrossroadFragment, and probably others I still need to search for. Behaviour should be identical, so a clean build is the main check. A test could assert that the title equals the upper-cased medical_emergency string.